UserMessage.getDate() returns the full createdAt timestamp whenever createdAt is set. It only strips the time when it falls back to updatedAt. So two messages from the same day get different dates, which breaks grouping messages by day. Messages created on one calendar day should report one and the same date.

Today getDate() returns createdAt as it is when it is non-null, and routes only the fallback through FormatUtils.getDateOnly(getDateTime()). The method is named and used as a date, and its own fallback already truncates. So the createdAt branch leaking a time of day is the inconsistency that breaks day grouping. I will make that branch pass createdAt through FormatUtils.getDateOnly too. Both paths then return a date-only value, and the null case still passes null into getDateOnly as before. Changing getCreatedAt itself isn't an option, since other callers probably rely on the full timestamp. I also update the Javadoc so it says both sources are reduced to their date part.

For a test, I parse two UserMessage objects through GsonProvider.makeGsonForRealm() with created_at at 09:00 and 15:00 on the same day, then assert that their getDate() values are equal. Before the fix this fails, because the raw times differ.